Callers that open the invoice detail screen each spell out the "invoice_id" extra key as their own string literal. A typo or rename in one place would silently break navigation. The screens that launch the detail view, starting with the edit screen's post-save jump, should share one defined key.

After a successful save, InvoiceEditActivity builds an Intent to InvoiceDetailActivity, puts the saved invoice's id under the bare string "invoice_id", and adds FLAG_ACTIVITY_CLEAR_TOP so an existing detail screen on the back stack is reused. InvoiceListActivity does the same thing with its own copy of the literal. Nothing ties those strings to whatever key the detail screen reads. If the strings drift apart, the detail screen probably gets no id and the failure shows up only at runtime.

I'll have both callers reference InvoiceDetailActivity.EXTRA_INVOICE_ID. I'm keeping it on the receiving activity because that screen owns the contract. A separate constants class would also work, but it pulls the key away from the code that reads it. The detail activity's own getExtra call should use the same constant, and that still needs a look. With CLEAR_TOP the reused instance probably receives the extra through onNewIntent, so that path should read the same key too. A test should launch detail from both the list and the edit screen and assert that the id arrives.